The listener that receives a chosen location name for the weather screen is hard to read and maintain. It calls helpers and fields with opaque short names for null checks, string joining, context and activity lookup, the fragment's root view, the default preferences and a guard flag. Nobody can tell at a glance what it does or whether it behaves correctly. It should read in terms of the standard Android fragment, preference and Kotlin runtime APIs, with exactly the same behaviour. This matters because neighbouring weather and location classes are being moved to readable APIs at the same time.

Right now `onLocationChosen` checks its `key` and `name` arguments through `f.m.b.e_2.d` and returns early when the fragment's `E` field is set. Otherwise it walks `locations` and stops at the first item whose key matches, compared with `f.m.b.e_2.a`. If that item has no name yet, it stores the new name and writes the whole list to preferences under "KEY_LOCATION" as comma-joined "key_name" entries, where a null name becomes the text "null". If the item already has a name, it only replaces it. Either way it then takes the current page from the ViewPager2 in the fragment's view (`J`) and posts a `SelectItemRunnable` on the activity from `k0()`. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

The surrounding code gives me the mapping. The check messages already spell out "requireContext()" next to `l0()`, and "join(\",\", listStr)" next to the join. `J` is used as a nullable root view, and `k0()` supplies something with `runOnUiThread`, so that is the host activity. `c.p.a.a(context)` hands back a SharedPreferences, so it is probably the default preferences lookup. The companion classes being converted alongside (`WeatherFragment.onDestroyView`, `LocationChangeHandler`) use the same replacements: the `Intrinsics` family, `getView()`, `requireContext()`, and `android.preference.PreferenceManager`. So the way to do it here is with those real APIs. I use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `stringPlus` and `checkNotNullExpressionValue` with their current messages. For the fragment calls I use `requireContext()`, `getView()` and `requireActivity()`, and for storage `PreferenceManager.getDefaultSharedPreferences`. I reject dropping the Kotlin checks or switching to plain `equals`. `areEqual` is null-safe and `stringPlus` turns a null key into "null", so plain Java replacements could change results. I also rule out a different preferences helper: the stored string has to land in the same file that the loader and `WeatherFragment` read. I should still confirm that the loader reads the default preferences too.

The guard is the one mapping I have to be more careful about. `E` acts like a "not usable" flag checked before touching the view and activity, and the nearest fragment API is `isDetached()`. I'll rewrite its comment to say the method does nothing while the fragment is detached. I should check the other fragment classes to make sure `E` is read the same way there.

Some edge cases keep their current behaviour and I should not quietly change them. If `getView()` returns null, the cast to ViewPager2 yields null and `getCurrentItem()` throws, exactly as before. `requireActivity()` throws when there is no host, as `k0()` presumably did. Only the first matching key is updated, and the method returns right after it. Entries with a null name are still persisted as "key_null".

For tests, I would first give the fragment a location with an empty name and call `onLocationChosen`. That should set the name and write "KEY_LOCATION" to the default preferences as "key_name" entries joined by commas. Second, with a name already present, the call should update it without writing preferences. Third, a detached fragment should leave both the list and preferences untouched. In all non-detached cases where a location's key matches, a `SelectItemRunnable` for the current page should reach the UI thread.